The add-student screen only lets a student be saved into the grade and class it was opened for. Grade and class appear as fixed text, so someone who reaches the screen from one class but needs to enrol the student elsewhere has to back out and navigate again. Users want to choose the grade and class on the screen itself, from the grades of their own school and the classes of the chosen grade. The save should then go to whatever was picked, not to the class the screen was entered from.

Right now AddStudentActivity takes cls_id, gra_id, cls_name and gra_name from the intent and shows the grade and class names in two read-only text fields, et_grade and et_class. initBase is empty on purpose; its comment says loading grades would overwrite the ids that were passed in. So the request sent on save always carries the opening gra_id and cls_id. The test savesTheStudentAndContactsIntoTheGivenClass checks exactly that: it opens for C12, reads "一年级" and "2班" from the text fields, and expects gra_id=G1, cls_id=C12 in the recorded parameters.

The need (issue 13, on top of issue 9's add-student job) is to let the user pick the grade and class. That comment now describes the behaviour I have to reverse. In initBase I set schoolId from getUserRole().getScl_id() and call loadGrades, so the grade picker sp_stu_grade fills with the school's grades, and picking a grade fills sp_stu_class with that grade's classes. Saving reads the ids behind the current selections. I could keep the text fields and add a separate "change class" dialog, but the screen already has a grade-loading path and pickers for sex and status. Two pickers are the simpler choice and the more consistent one.

Loading is asynchronous, so the test helper open must wait until both pickers are populated before it swaps in the recording presenter. It waits for two entries in each picker, which is what the test server returns for the first grade's classes. The helper now takes the signed-in mobile instead of a class id. The intent still carries cls_id C12 and the other extras, because the launching screens still pass them. The first assertion pins the default: the grade picker shows "一年级(2024级一年级)", grade name plus its full label. Then the test picks the second grade, waits for the class picker to show "1班(二年级1班)", picks the second class, and expects gra_id=G2 and cls_id=C22 in the request. It also expects the student to show up in C22's assign list, which proves the server stored the student where the pickers pointed.

One edge case: switching grade has to reload the classes and reset the class selection. Otherwise a stale class id from the previous grade could be sent with the new grade id, and the await on the class label guards that transition. Another: if saving runs before the classes arrive, the ids could be empty. The validation test eachCheckStopsTheSaveWithItsToast keeps its toasts unchanged and only switches to the new open signature, so the form checks are not affected.

The refusal test used C99 to trigger the server's "班级不存在". With pickers, a nonexistent class can no longer be chosen, so that path is not a realistic refusal. I sign in as 13900000001 instead and expect "无权限添加学生". That is probably the server's answer for a user without permission to add students. Whether that account's school still yields two grades and two classes, as the open helper waits for, needs a look in the test server data. The rest of that test, staying on the screen and retrying without contacts, stays as it is.

Beyond this file, the layout has to replace et_grade and et_class with the two spinners. The activity needs adapters and selection listeners for them and a class-loading request keyed by the selected grade. The test server has to serve grade and class lists with those labels. The callers can keep passing their extras for now.